Several screens build product billing requests through a shared helper whose class and method names (b$1$$ExternalSyntheticOutline0.m) say nothing about what it does. That makes these call sites hard to read and search. The helper should have a descriptive name, with request behaviour unchanged.

In GameCardBomb, the coin price is loaded by calling b$1$$ExternalSyntheticOutline0.m. It takes a number, the Parameters object, the key "product", the method name "billing.getCoinsPrice" and the same Parameters again, then calls send with a callback that reads "coins" from the response. TripleEffectPromoActivity uses it the same way for "billing.coins" with 10, 11 and 12. The helper probably puts the product number into the parameters under the given key and builds an OapiRequest for the method. Its name is unclear, and that is the only problem.

I'll rename it to RequestHelper.requestWithProduct in sg.bigo.ads.a and keep the exact signature, so every caller changes only its import and call name. I won't inline the logic at each site: it is shared across several files, and inlining would copy it. The helper itself and any other callers need the same rename. A test should confirm that each renamed call still sends the same method with the same product parameter.